The SDK's message class in cn.jmessage.biz.g is called just `h`, and the download helpers in cn.jmessage.biz.e have single-letter names too. Content classes, tests and examples that cast to or build these are hard to read. Give them descriptive names that say what they do.

Right now MediaContent sets a message's content and status by casting the public Message to `h`, the SDK class that holds `direct`, `status` and `content`. CompoundContent does the same cast. The tests build `new h(MessageDirect.receive, ...)`. Nothing in the name `h` tells a reader it is the internal message. The download side has the same problem: `c` tracks running downloads and their cancel flags, `d` does the fetching, and the check object has fields `a` and `b`. I'm renaming only. `h` becomes InternalMessage, `c` becomes Downloads (with getInstance and cancel), `d` becomes Downloader (with a nested Check holding crc32 and hash), and the methods get readable names. Behaviour stays the same.

In this file I only need to update the import and the two casts. Every other place that imports or casts to `h` has to change in step, or it won't compile. That includes CompoundContent, ContentTest, Example and whatever other callers there are, which I still need to look through. The existing download tests should pass unchanged apart from the type names.